The camera2 pages need the "SDK out of date" dialog, but they speak of it in their own terms. They want two choices, "update now" and "update later", where the dialog today offers only update or close. They also need to show their own message in place of the built-in tip text. Without this, those pages cannot reuse the shared dialog and would each need a copy of it.

Right now SdkOutDatedDialog builds its tip TextView as a local inside the constructor. It sets the tip to R.string.sdk_out_dated_tip, and nothing can change that text afterwards. The only hook is the Callback interface, with onUpdate and onClose. Camera2 code expects a callback with updateNow and updateLater, and a SetSubText call for a custom message. The odd capitalised name is unclear, but it is what the callers probably use, so I will keep it. I will not rewrite those callers.

I will add an SdkDialogCallback interface and a setCallback overload that wraps it in a Callback. updateNow maps to onUpdate and updateLater maps to onClose. This keeps one callback path inside the dialog, so the button handling stays the same. A null argument is passed through as null, which avoids a wrapper that would throw. The tip becomes a field so that SetSubText can replace its text. A test should check that each button calls the matching method, that a null callback is handled, and that SetSubText changes the text shown. AppUpdateTips, which extends this dialog, still uses the plain Callback.